The component package's namespace URI string is written out in more than one place. The package implementation keeps a private copy. The UART package that depends on it looks the component package up in the registry using its own literal of the same string. Nothing ties these together, so a version bump in one place could quietly break the registry lookup elsewhere. The URI should come from one public source that every dependent package uses. The registered URI and its value stay as they are.

Today ComponentPackageImpl declares a private static NS_URI set to the 2.1.0 component URI. It uses it in four places: the constructor passed to EPackageImpl, the early return in init() when isInited is already true, the EPackage.Registry.INSTANCE.put call, and setNsURI in initializePackageContents. Because the constant is private, MSr5e1_uartPackageImpl cannot use it. It repeats the full URI string literal when it fetches the component package to add Component as a supertype. If the two copies ever differ, that getEPackage call probably returns null, and adding the supertype then fails.

The fix is to declare eNS_URI as a public field on the ComponentPackage interface, which is the usual EMF convention and fits next to the existing eINSTANCE. ComponentPackageImpl implements that interface, so it can refer to eNS_URI directly, and I can drop the private field entirely. Keeping the private one and only making it public would still leave consumers tied to the Impl class instead of the interface. The UART package then switches to ComponentPackage.eNS_URI. I should check whether other generated packages in the project also hard-code this literal, because they would need the same change.

The value does not change, so the registry key, the nsURI, and any serialized references stay the same. A test should call ComponentPackage.eINSTANCE and check two things. First, its getNsURI equals ComponentPackage.eNS_URI. Second, EPackage.Registry.INSTANCE.getEPackage(ComponentPackage.eNS_URI) returns that same instance. The test should also check that the UART package's Component supertype resolves without error.